When historical-data alignment for a reader times out, alignment is abandoned without any log message. Operators cannot tell that data was missed, or whether no durability server was found or servers were found but did not answer in time. Both cases should log a distinguishable warning.

The timeout task's run() looks up the local reader through dp.getReader. If the reader still exists and isAlignmentComplete() is false, it calls setAlignmentAbandoned() and logs nothing. That alone does not tell anyone whether discovery never found a durability server or whether servers were matched and simply failed to finish. The per-reader counters in subsMatchedNbReceivedRepliesNb already hold that information, indexed by SUBSCRIPTION_MATCHED, so I read them just before abandoning. A positive matched count gives a warning that alignment did not complete. Otherwise I log a warning that no discovery service was found.

The map entry can already be gone, so a null counts array has to fall into the "no service found" branch rather than throw. I probably need to confirm the entry is still present at this point. The trailing comment says cleanup happens afterwards, which suggests it is. A test should trigger the timeout once with zero matched servers and once with a matched but silent server, and check which warning appears. It should also check that a completed alignment logs nothing.